The action menu view edits its overflow popup through members of VListPopupWindow with unclear, single-letter names (e, K0, y, o, E0). Nobody can tell from them what each call does. The popup window also offers no proper way to find an entry by item id, to count the store entries appended after the overflow items, or to refresh the list after its entries change in place.

Readable, supported calls are wanted so that removing a store entry and appending store entries keep working and the code becomes maintainable. The user-visible behaviour should stay the same: entries removed or appended, the first appended entry flagged for reporting, and the shown list refreshed.

In VActionMenuViewInternal there are two paths that touch the popup. When a store entry's item id goes away, it looks the entry up with e(itemId), removes it from K0 and calls y(). When the menu is shown with overflow items present, it replaces the entries with o(overflowMenuItems). It then appends the new store ItemInfos onto K0 in place. If E0 is still 0 and something was actually added, it marks the first newly added entry with needReport. Finally it adds the batch size to E0 and calls y(). Without overflow items it simply calls o(itemInfos). From usage, K0 is the backing list of entries, E0 a running count of appended entries, o a setter and y a refresh. None of this is clear from the names.

VListPopupWindow already exposes itemInfos and setItemDataInfos, so I map K0 and o onto those. For the rest I add three members to the popup. getItemInfoById scans itemInfos, skips null entries and returns null when nothing matches. appendedItemCount is a public int, because the caller both reads it and increments it. updateItemInfos rebuilds the DropDownListItem list from itemInfos and then calls refreshAdapter(true), which probably updates the list if it is showing. Today setItemDataInfos builds items straight from its argument. Callers that mutate itemInfos in place would leave items stale. So I pull the loop into a private rebuildItems that reads itemInfos, and both paths share it. The null case stays equivalent: passing null still leaves both lists empty.

I keep the caller's append logic as it is rather than moving it into the popup. That keeps this step to naming and the missing accessors. The click listener for TelriRelView reads the popup the same way, through K0 and other unclear names. It needs the same renaming, and its view fields need readable names too.

A test should pin down three things. Removing by id drops exactly that entry and rebuilds items. Two successive appends flag needReport only on the first entry of the first batch, while appendedItemCount sums both batch sizes. setItemDataInfos(null) leaves both lists empty.